The game controller still drives the menu through the old grid, mode and veil views and their old calls. The screen now uses the new grid picker, mode picker and loading veil, so the controller does not fit what it holds. Those views animate only when they are advanced each frame, and nothing advances them now, so slides and fades would never move. Several controller names also say the wrong thing; one "mute" method really turns input on and off. I want the controller to drive the new views, keep every animation running each frame, and use names that say what each method does.

Today the controller holds a GridTypeView from the grid package and a ModeTypeView from the mode package, and it takes a BallListener for mode changes. setMuted(enabled) does not touch sound at all: it passes the flag to the ButtonInputProcessor's setInputEnabled and to the drag controller's setEnabled. resetGame hides the loading view, enables the Google button, starts the HUD pulse and re-registers buttons and drag targets. showIntro and showGameOver start the loading view's intro or game-over animation, and flash fades the veil view. setScale pushes one factor to all five views. The level and mode getters are named getLevelData and getBallRenderer.

The cause is that the views were replaced and the controller was not. GameScreen already declares app.game5.MenuScreen for the mode picker and app.menu2.GridTypeView for the grid picker, so the controller's fields have to match. The new views run their slides and fades on their own TweenManager. GridTypeView and GameLoadingView both say update must be called every frame. The mode picker needs advanceCarousel(delta) before a swipe finishes. A per-frame scale setter does nothing for them. What they need is a per-frame update that forwards delta, so setScale becomes update(delta) and calls advanceCarousel on the mode picker and update on the other four.

I could keep the old method names and translate inside, but then the names would keep lying. setMuted would still govern input. showIntro would still open the veil between screens while the real intro fade lived under flash. I would rather rename so the call sites read correctly: setInputEnabled for the input switch, onShown for the reset, show and hide for openVeil and closeVeil. The name showIntro then moves to the veil-view fade. getGridType and getGameMode replace the old getters, and getGameMode reads getSelectedMode from the carousel. setScore now calls onSwipe, and the listener type becomes ModeChangeListener. The sound code moves to the storage's isAudioEnabled and setAudioEnabled and the HUD's updateSoundButtonState. I still need to check that SettingsStorage and ControlButtons expose exactly those names. The Google button is probably now a plain field, so I set its enabled flag directly.

Edge cases: the picker drops a swipe that arrives while it is still sliding, and it unlocks only once its frames have advanced. If update is never called, a single swipe locks it for good. Because showIntro now means something else, every caller of the old showIntro has to move to show, or it would fire the wrong animation. onShown must keep clearing both lists before adding, so a repeated show never registers a view twice.

Beyond this class, every caller of the renamed methods needs updating. That includes setMuted, resetGame, showIntro, showGameOver, flash, setScale, getLevelData and getBallRenderer. The per-frame loop must call update(delta) where it probably called setScale or nothing. The old menu.MenuScreen import moves to app.menu.MenuScreen, and the imports of the old grid and mode views go.

A test should pin down the carousel's timing. The mode picker starts on mode 2, and a swipe locks it. A second swipe during the slide is ignored. After advancing half a second it is unlocked with mode 1 selected, and another swipe plus advance returns to mode 2. For the controller itself, I would check that update forwards delta to all five views and that toggleSound flips and saves the stored flag and applies it to the button and both players.